The shares repository no longer compiles against the current account-manager and resource-model APIs. The selected account id is now nullable. The sync call wants a non-null resource id. The resource's modification time is exposed under a different name. The repository should keep working exactly as before. It should look a resource up for the selected account, sync from the parent when the resource is missing, and list shares newest first with name and resource id as tie-breakers. Until then, the shares screens cannot be built or shipped.

Today the fetch callable reads `onlineStorageAccountManager.selectedAccountId` and passes it straight to `getResourceByIdSafe` and `getResourceById`. When the resource is absent, it hands `resourceId` to `restFsClient.performResourceSync` together with `parentResourceId`. Now that the account id can be null, and the sync call probably requires a non-null id, those call sites no longer type-check. The comparator in `getSharesWithSectionFromDb` sorts by `resource.modifiedAt`. The model now names that value `modificationMillis`, so the comparator has to follow. The account-manager type also needs an explicit import in this file.

I plan to assert non-null at each call site rather than add fallbacks. A missing selected account, or a null id at sync time, is a broken precondition; substituting a default account or skipping the sync would hide it. Because the assertions run inside `Single.fromCallable`, a null probably arrives as an error emission to the subscriber rather than a crash on the calling thread. `ResourceOpenerDecider` handles its default account id the same way, so the approach stays consistent. The existing comment still applies: there is no `subscribeOn`, so the caller must keep the network sync off the main thread. The sort order itself stays the same: descending by modification time, then name, then resourceId.

A test should pin down the ordering, including two shares with equal modification times coming out alphabetically by name. It should also cover that a missing resource triggers one sync and then a second lookup. Finally, it should show that having no selected account makes the Single fail rather than return a wrong result.